When exposure validation fails in the child date-calculation routine for direct-debit dates, the exposure pay response is written to `_oCalcDatesResponse` instead of `_oCalcDatesResponseChild`. The caller of this child routine probably reads the child response, so it receives no error details when validation fails. The error response should go to the child's response output on every failure path, so the failure reason reaches the caller.

Today, each validation failure path in this routine does the same three things. It clears `_oCalculatedDates`, copies `_oExposurePayResponse` into `_oCalcDatesResponse`, and jumps to the end at line 257 with "no further processing". This pattern appears in four separate blocks, around source lines 115, 166, 193 and 217. The routine's name and its `_oCalcDatesResponseChild` variable suggest the child-specific response is the output the caller actually consumes. If so, writing to the parent-named variable means the error is probably lost or reported in the wrong place. I still need to check how the caller maps these outputs.

The fix is to send all four assignments to `_oCalcDatesResponseChild`. I could leave `_oCalcDatesResponse` alone and add a copy step at the end, but that would keep two outputs with overlapping meaning and hide which one is authoritative. Redirecting at each failure site is simpler and matches the existing pattern. I should also check whether `_oCalcDatesResponse` is still referenced elsewhere in the routine. If not, it may be removable, but that is a separate cleanup.

The comment above case 4 currently says that `_oCalcDatesResponse` and `_oCalculatedDates` are not cleared during initialisation. After the change, only `_oCalculatedDates` keeps that note, so the comment needs updating. I also need to confirm whether case 4 clears `_oCalcDatesResponseChild` among the outputs it resets.

Tests should drive each of the four failure branches and assert three things: the child response holds the exposure pay response, the calculated dates are empty, and processing stops. A success path should leave the child response unset by these branches.